Debug traces such as "StackDebouncer, startDebounce()" and audio-engine lifecycle messages are currently recorded as the user ID on the shared navigator. Each call overwrites the real user identity in crash and analytics reports with a log string. These traces should be logged as ordinary diagnostic breadcrumbs, and the user ID should keep identifying the user.

In StackDebouncerImpl, startDebounce, endDebounceInMillis and resetDebounce each pass a "$TAG, …" string to NavigationHolder.sharedNavigator?.setUserId. The same pattern appears across the codebase: TunerFragment, LessonEndFragment, AudioOutputEngine, ArrangementFrequencyEventService, ExerciseFragment, ProtoErrorInterceptor, and a view model that passes exception messages. setUserId was probably used as a cheap way to get a message into crash reporting, but it replaces the user identity each time. The navigator needs a leaveBreadcrumb call for these messages. I still need to check how the implementation forwards it to the reporting backend.

The fix is to switch every call site to the breadcrumb call and keep the message text unchanged. Call order, threading and the StackState emissions stay the same. That includes the calls made inside worker.schedule. I will search for every remaining setUserId so that only real identity assignments are left. A test should check that the debouncer methods leave a breadcrumb with the expected text and never call setUserId.